Switching accounts after a purchase has already finished must not start that payment again or grant the item a second time. The new account should simply be signed in and the account screen opened. Otherwise a player who changes accounts could be charged or credited twice.

The profile tests already cover signing in and the account-switch callback. Code 258 brings in the new user and starts an activity carrying that function code. Nothing yet covers a switch that comes after a payment has completed. The launcher probably keeps the last payment request (item, count, listener) around after it succeeds. The login path might then replay it for the incoming user and fire the listener again. I need to check where that request is held and whether it is cleared once the grant is reported, then make sure the switch path only re-runs a payment that is still pending.

The test signs in and marks the payment as paid. It starts a payment for item() with a count of 1 and waits for idle. It then accepts a second token, registers "token-2" as user "77" named "Bob" with the open API, and runs the 258 callback. It should check that the awaited user is "77" and that the last started intent carries function_code 258. The results list must read exactly "[granted gem_6]", so the single grant is not repeated.